The state-machine transition handlers, including the refresh handler for the my-onboarding-request listing, implement an opaque two-argument interface `ul.e_2` through a method named `G`. They should implement Kotlin's standard two-argument function type, so any code expecting an ordinary `(state, event)` function can use them and readers can see what they are.

Today `MyOnBoardingRequestRefreshHandler3` extends `Lambda` but implements `ul.e_2`, and its transition logic lives in `G(Object state, Object event)`. That method casts the state to `MyOnBoardingRequestListingActive` and the event to `RefreshList`, then null-checks them. The interface name tells a reader nothing. Callers that pass handlers into the state builder probably expect a standard Kotlin function, and any caller invoking `invoke` would not reach `G`. I will implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`. The body, the casts and the `$this_state` field stay as they are.

This is not a change to one file. Many handlers follow the same pattern, for example VisitMyPropertyIdleHandler, CommunityFeedRefreshHandler2 and SelectCitySubmitHandler, so they all need the same swap. Callers that still call `G`, and `ul.e_2` itself, still need a look so that nothing is left calling the old method. A test should invoke the handler as a `Function2` with an active state and a `RefreshList` event, and check that it returns the same transition as before.